FeedbackImageHolderModel and several other Epoxy models override base-class hooks under unclear short names like a() and j(). Nobody can tell which Epoxy methods they are meant to override. They should override the framework's real layout and holder-creation methods by name, so the models stay readable and line up with the Epoxy API.

Right now FeedbackImageHolderModel has a public a() that returns the layout id 2131493329. It also has a public j() that builds a new ImageHolder. From their bodies, these are the default-layout hook and the holder factory of Epoxy's holder model base class. I'll rename them to getDefaultLayout() and createNewHolder(ViewParent parent) and make them protected, to match the framework. That means importing android.view.ViewParent. The parent argument goes unused, because each view still gets its own new holder, and the returned layout id stays the same.

The same rename has to happen across the other generated models: HashTagSubGroupModel, AuthorRankItemModel, ShareScreenshotModel, SpaceModel, CommonHeaderModel and others. There, a(controller)/b become addTo/addWithDebugValidation, h() becomes onMutation(), and e() becomes unbind. Any call sites or base classes still using the short names probably need a look too. For testing, a compile against the Epoxy base class is the main check that @Override resolves. Beyond that, a check that the model reports the same layout id and hands back a fresh ImageHolder on each call is enough.